Several keypad behaviours in the phone text field are wrong. When a box is already at its maximum length, pressing a letter key twice still changes the last character, and the space key still adds a space. After ". " the mode key no longer steps abc, Abc, ABC: it keeps falling back to lowercase. Opening the native text box crashes when the field has no parent. Setting the text directly leaves the masked display and scroll out of date. All of these should work as a user expects.

In the multi-tap branch, `lastKey = keyCode` runs even when `text.length() < maxLength` fails and nothing is inserted. So at the limit, a second press of the same digit counts as a repeat and cycles the character before the cursor. The '*' branch always inserts a space and has no length check. I'll set `lastKey` only inside the branch that inserts. I'll guard the '*' case with `text.length() < maxLength`. At the limit it then falls through to the later handling, which the comment says only ends the cycle. That avoids writing a second copy of the cycle reset. Mode switching has a related bug. In "Abc" with `skipCapitalize` set, the code calls `switchToLowercase()` but never clears the flag, so every later pass through Abc drops back to lowercase and ABC is never reached. Clearing the flag there fixes the cycle.

Two smaller fixes. `parent.repaint()` after showing the notify screen needs a null check for fields with no parent. The text setter assigns the text and calls `clampText()` but doesn't refresh what is shown, so I'll also call `updateMaskedText()` and `updateScroll()` there. Tests should cover two cases. First, a 20-character box where a letter key, its repeat and the space key leave the text unchanged. Second, typing ". ", stepping the mode key three times and then pressing '2', which should give ". A".